The syncshowlog binding class calls ViewDataBinding helpers through names that are unclear (o and i), while the other layout bindings call a consistently named inflate helper. Every binding should inflate and bind through the same clearly named ViewDataBinding entry points, so that the code reads consistently, compiles against the helpers the project expects, and can be maintained without guessing what each call does.

Right now SyncshowlogBinding's two inflate overloads pass their arguments to ViewDataBinding.o, which receives the inflater, R.layout.syncshowlog, the root, attachToRoot and the component. Its deprecated bind overload passes the component, the view and the same layout id to ViewDataBinding.i. Those short names give no hint of their purpose, and they don't match the other bindings. Classes like OtherinfoBinding, MyinspectionBinding and SubmittedtimesheetlistBinding are moving from ViewDataBinding.inflate to inflateInternal. I'm switching syncshowlog's inflate calls to inflateInternal with the same argument order, so every binding uses one inflate helper. The deprecated bind goes to ViewDataBinding.bind with its arguments unchanged.

I'm keeping the explicit cast to SyncshowlogBinding rather than using the generic type-witness form some siblings use. Either would work, but the cast form is already used in several files, including SubmittedtlistItemBinding. The null-root, attachToRoot-false overload keeps its semantics. Further files are probably being updated the same way, and each call site should get a look for any remaining o or i references. A useful test would inflate syncshowlog through both overloads and through bind, and check that a SyncshowlogBinding comes back, with the root view detached in the null-root case.